The home activity fragment still calls shared helpers by names that are being cleaned up across the project: the banner adapter's data setter, the common load-more state helper, and the accessor used to recognise the "click_re" tab re-click event. Other screens are moving to clearer, consistently named methods, and this fragment has to follow so the project keeps building. Banner refresh, load-more handling and the "re-click to scroll to top or refresh" behaviour should work exactly as they do today, with no user-visible change.

Right now the fragment does three things through shared code. When banners load, it either passes the list to the existing `bannerAdapter` or creates a `BannerAdapter2` from `cachedContext` and adds it as a header once. It calls `CommonUtil.setLoadMoreState` after appending a page and after a first load that has data. In `onEventMain`, it checks whether the `CommonEvent` message's type equals "click_re" before deciding to scroll to the top or refresh. The shared classes are getting clearer method names, alongside things like `BrowserFragment2` implementing `onRefresh` under its real name instead of an unclear one. So these call sites have to switch to `bindData`, `updateLoadMoreState`, and the message's `getName()`.

I am only renaming the calls, not reworking the logic. The header-once guard stays as it is. A null `cachedContext` still leaves `bannerAdapter` null, so the header gets built on the next successful load. The `list != null` guard before updating the load-more state stays. So do the arguments: `list.size` or `activityList.size` against `limit`. Switching the event check from type to name matters more than the others. Whoever posts "click_re" has to put that value in the name field. I still need to check the sender, probably the main activity's tab handling. If it still puts the value in the type field, the re-click behaviour stops working without any error.

Other callers of the old names in other fragments also need updating, or the build breaks. Tests should pin a few things down. Repeated banner refreshes must add only one header. The load-more state must still reflect whether a page was shorter than `limit`. Posting a "click_re" event while the fragment is resumed must still scroll to position 0 when not at the top, and refresh when already at the top.